The LTE SEM edit-limit dialog is unreliable. On devices whose locale uses a comma as the decimal separator, the prefilled limits (for example "-30,50") cannot be saved back, and typing a malformed number crashes the app instead of showing a message. Saving without clicking a fail button can store the wrong fail mode instead of the mask's current one. Restoring the dialog's saved parameters can also crash. The dialog should prefill and accept dot-decimal limits everywhere, reject bad input with a toast, keep the mask's fail mode unless changed, and survive state restoration.

Right now the dialog fills the start and stop fields with String.format("%.2f", …), which uses the default locale. In locales such as German that produces a comma, and Float.parseFloat, which only understands a dot, throws NumberFormatException when the user saves the untouched values. That exception is not caught anywhere in the validation method, so the dialog crashes. Anything else the user can type that parseFloat rejects, like a lone "-" or ".", hits the same path.

I'll format both fields with Locale.US so the round trip through parseFloat is consistent, and I'll wrap each parse in a try/catch that shows a toast and returns false, the same way the range check already rejects values outside +50 to -120. That keeps the user in the dialog with feedback rather than silently coercing. I'd rather not switch to a locale-aware NumberFormat parser: the stored values and the rest of the validation are plain floats, and a fixed dot format is simpler to reason about than accepting both separators.

The fail mode has a separate problem. When a domain is selected, setSelectButton highlights mask.mFail, but mSelectedFail only changes when a fail button is clicked. Saving without a click writes whatever mSelectedFail held before, probably its initial value or the previous domain's choice, over the mask. Assigning mSelectedFail = mask.mFail at the moment the button is highlighted makes the highlighted button and the stored value agree, and I'll update the comment to describe that. The Parcelable creator also casts the result of readParcelableArray straight to LTESEMMask[]; that method returns a Parcelable[], so the cast probably throws ClassCastException on restore. Copying with Arrays.copyOf into an LTESEMMask[] fixes it, and I need to handle a null array explicitly. That needs imports for Arrays and Locale, and the Parcelable type should be checked as already imported.

Tests should pin down that with a comma-decimal default locale the fields read "-30.50"-style text and save without error; that inputs like "-" or "abc" produce the invalid-value toast and return false for both start and stop; that switching domains and saving without clicking keeps each mask's own fail mode; and that a parameter object with masks, and one with a null array, survives a parcel write/read round trip.